The notice queue in MasterRankBannerView is created lazily through an opaque shared factory selected by a numeric code. A reader cannot tell what collection the field holds without chasing that code. The initializer should state plainly that it builds a LinkedList, so the field is self-describing.

Right now noticeQueue is a LazyKt.lazy with LazyThreadSafetyMode.NONE whose initializer is ObjectFactory(4). The number decides what gets built, which hides the element type at the declaration. The behavior I need is clear from how the banner uses the queue: a fresh LinkedList. I'll replace the factory with a lambda that returns new LinkedList<>(). I'm keeping the lazy wrapper and the NONE mode, since the comment above says the queue is built on first use without locking and is touched from one thread. Creating the list eagerly would also work, but it would change that documented contract for no real gain. MedalWearView has the same ObjectFactory pattern for its adapter and gets the same treatment.

Once this class stops using ObjectFactory, its import goes. I still need to confirm that LinkedList is imported here and that case 4 of the factory really produced a LinkedList. If nothing else uses ObjectFactory afterwards, it can probably be removed separately. A test should check that the first access to noticeQueue returns an empty LinkedList, and that later accesses return the same instance.